The snackbar code depends on a queue manager whose class, methods and fields carry meaningless one- or two-letter names. Callers that schedule, pause and dismiss snackbars are hard to read and risky to change. They need descriptive names, with the behaviour unchanged.

In SnackbarAnimatorListener, mode 0 gets the singleton manager through x_2.m(). It locks on m.a and checks m.r(holder). If that is true, it reschedules the timeout with m.u((WeakSnackbarRef) m.c). Nothing in the names says what is going on: a is the lock, r checks whether the holder is current, u schedules the timeout, and c is the current record. The cast is there only because the field's type is unclear. The same pattern is repeated in SnackbarDismissListener, SnackbarSwipeBehavior, Snackbar2 and the Kotlin AsyncTaskRunner. Other callers use h, which pauses the timeout, v, which shows the next record, e, which dismisses a record, d, which is the next record, and b, which is the handler.

I'm renaming the class and its members in place. That is better than wrapping them behind a facade, because a wrapper would leave the cryptic API in use. Every caller has to move in the same step, or the build breaks. Other callers may also need a look. Locking and the order of the checks stay the same. A regression test should confirm that a current snackbar gets its timeout rescheduled after the slide-out animation, and that a non-current holder is left alone.